EnterpricePersonFragment keeps its single-mode and "YES" settings in shared class-level state. Creating a second instance overwrites what earlier instances see, and the values are lost when the system recreates the fragment. Each fragment should keep the settings it was created with, even across recreation. Only the exact string "YES" should turn the enter-yes setting on.

Today newInstance writes mSingleMode and the parsed mYes into the static fields singleMode and enterYes, then returns a bare new fragment. All instances read the same two fields. So a later call, made before an earlier fragment builds its pages, changes that earlier fragment's behaviour. Also, when the framework recreates the fragment through the no-arg constructor, it gets whatever the statics hold, which may be defaults in a fresh process. I'll make the fields per-instance and carry the values in an arguments Bundle set by newInstance. The framework saves and restores that Bundle, unlike a constructor parameter or plain instance fields set after construction.

In onCreateView I read the Bundle back before inflating, since the page setup depends on these values. If getArguments() is null, for example when the fragment is created without newInstance, the fields fall back to false. The "YES" check stays an exact equals, so null or any other string stores false. Anything else that reads the statics directly would probably break, so that still needs a look. A test should create two instances with different values and confirm each keeps its own, and confirm a recreated instance restores them from its arguments.